The request parameter holder `RequestParams` now names its accessors `setParams`/`getParams` instead of `setMap`/`getMap`. The left-list task still calls the old names, so it no longer builds against it. It must use the new names so the left-list request keeps sending the same parameters.

LeftListTask does two things with `RequestParams`. It builds the common params, adds action "get_left_list", wraps them in a `RequestParams` via `setMap` and puts that into the intent under "map". Later the handler reads the serializable extra and calls `getMap` when the extra is not null. The shared `RequestParams` type is renaming these accessors to `setParams` and `getParams`, so both call sites break. Switching to the new names is the right fix. Keeping aliases on the old names would leave two spellings in use, and the other handlers, such as AreaSyncService, CommentSender and NewsListFetcher, are being moved to the new names too.

Nothing else about the flow should change. The extra key stays "map", the null check on the extra stays, and so does the status-code handling. This file already calls `buildCommonParams`, so that call needs no change. A test should check that the map set when sending comes back unchanged in the handler, including the "action" entry. It should also check that a missing extra still leaves `params` null.